ManageDeviceCellBinding's public (View, DataBindingComponent) constructor does not compile: it computes the mapped view array before calling super(...). The class needs to build while keeping that constructor's signature and behaviour, mapping the eight view slots once and passing them to the parent.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 8, null, viewIndexMap) in a local and only then calls super(...) with casts of bindings[7], [1], [0] and [6]. Java requires the superclass constructor call to come first, so this cannot compile. The rest of the body after super probably still reads the same bindings array, so it has to stay reachable under that name.

The quickest fix would be to put the mapBindings call inside each cast argument. That would walk the view tree four times and hand the parent views taken from different arrays, so I am ruling it out. Instead, the public constructor will call this(...) with the mapBindings result, and a new private constructor taking (View, DataBindingComponent, Object[]) will do the super call and the rest of the existing body. The other binding classes are gaining the same delegate-through-a-private-constructor shape, so this keeps them consistent. The new signature has an extra array parameter, so it cannot clash with the public one.

A test should inflate a manage-device cell, construct the binding, and check two things: the parent receives the FrameLayout, SGStatusPanel, SwipeRevealLayout and LinearLayout from slots 7, 1, 0 and 6, and the views are mapped only once.